Single-item URIs on the content provider do not act on the item they name. A URI ending in a numeric id, such as images/5, is matched as a single row, but query, update and delete ignore the id. A query for one image can return every row, and an update or delete aimed at one row touches the whole table, or whatever the caller's selection matches. The id in the URI should narrow each of these operations to that one row, on top of any selection the caller passes. Callers using the standard single-item URI convention should get the one record they name.

The URI matcher gives code 1 to the collection path and code 2 to a path with a numeric id. The static block's comment says both resolve to the same table and that the id segment is never added to a selection. So `query`, `update` and `delete` resolve the table through `getType(uri)` and pass the caller's selection and args straight to SQLiteDatabase. The id has no effect. A caller following the usual content URI convention, for example with `ContentUris.withAppendedId`, gets the whole table back, or changes every row, when it means one row.

The fix is to check `uriMatcher.match(uri) == 2` in each of those three methods. When it matches, I add `_id=?` to the caller's selection with `DatabaseUtils.concatenateWhere` and add the last path segment to the args with `DatabaseUtils.appendSelectionArgs`. Both helpers handle a null or empty selection and null args, which callers often pass. Binding the id as an argument keeps the SQL text fixed. The id-last order matters: `concatenateWhere` puts the id clause after the caller's clause, and `appendSelectionArgs` puts the id last, so the placeholders line up. I could rewrite the URI instead, but adding the id clause inline keeps `getType` and the table lookup as they are. I assume the key column is `_id`; the schema and contract class still need a check to confirm it. `insert` does not need this, because an insert into an id URI makes no sense. I leave it alone. The static block comment also changes so it states that query, update and delete now add the id segment to the selection.

Tests should check that querying an id URI returns only that row, and that an id URI combined with an extra selection returns the intersection. Update and delete on an id URI should report a count of one and leave the other rows as they were. Collection URIs should behave exactly as before. A null selection and null args on an id URI should also work.